The health insurance form screen still gets a Float `scale` injected into it, and it keeps that value in a field. The screen never actually uses it. Please stop injecting it into the activity, so the screen only receives what it needs: user preferences, the API interface, the location client and analytics. Code that builds the injector, such as the component, should keep working without changes to how it calls in.

Right now `HealthInsuranceActivityMembersInjector` holds five providers, and one of them is a `Provider<Float>` for scale. In `injectMembers` it sets `instance.scale = scale.get()` next to the user session, the API service, the location client and analytics. The activity declares a `Float scale` field only so it can receive this value, and the form has no use for it. So I want the field gone from `HealthInsuranceActivity`, the provider gone from the injector's state and constructor, and the assignment dropped.

The static `create` method is where the component hands providers in. Changing its signature would mean updating every caller, and that reaches into the component wiring, which I'd rather leave alone. So `create` keeps its `Provider<Float> scaleProvider` parameter and simply doesn't pass it to the constructor. I'll add a short comment there so the unused parameter doesn't look like an oversight. Because `create` keeps its `scaleProvider` parameter, the component still has to supply one, but nothing calls `get()` on it for this activity. Other activities that do use scale are unaffected.

The activity's other uses of `scale` still need a look. If any method reads it, that code has to be removed or rewritten before this compiles. A test should check that injecting the activity still sets `userSession`, `apiService`, `locationClient` and `analytics` from their providers. It should also check that `create` still accepts a scale provider and never asks it for a value.